The math memory puzzle exposes its per-operator number ranges as public fields whose names misspell "Range" as "Rnage" (OpAddRnageNo1, OpSubRnageNo2 and so on). The same kind of typo appears elsewhere, for example in the pause/resume call spelled "Conutine". These names are read and written from the play activity and from the rules tests, so the misspelling spreads to every caller and makes the fields hard to find. I want the fields spelled correctly and consistently everywhere they are used, with no change to how puzzles are generated or played.

Puzzle_Math holds eight public int arrays, two for each of add, subtract, multiply and divide, named OpAddRnageNo1 through OpDivRnageNo2. GenPuzzleCards feeds each pair through GetRandomFromRange for the chosen operator. For subtraction it then puts the larger value first, and for division it builds the dividend as A times B so the result is exact. The activity fills these fields from getPuzzleNoRange according to which operator symbols ThemeID contains. A test also assigns OpMulRnageNo1 and OpMulRnageNo2 directly. The only problem is the spelling. Nothing is wrong with the behaviour.

I'm doing a straight rename to OpAddRangeNo1 and the rest, with no accessors and no restructuring into a map keyed by operator. The code already reaches these as plain public fields from outside the class, and a rename keeps the change purely cosmetic. Because they are public fields and not a serialized format, the compiler will flag every stale reference. The places that need to change are the activity's assignments and the test. Anything else that touches these names, such as other puzzle classes or the unseen files, still needs a search. In the same pass I'm fixing the "Conutine" calls on the progress bar and on the puzzle object to read "Continue". Those calls depend on the methods being renamed wherever they are declared, which I also need to check.

I must not touch the sub swap or the div multiplication logic while editing those switch cases. The existing test that sets both multiply ranges to {2, 2} and expects the board to fail for too few distinct questions is a good check. It should still compile against the new names and still pass. A clean build is the main proof that no reference was missed.